When a post's pub_date is missing or fails to parse, its time label currently shows the time from whatever post that recycled view showed before. That misleads readers with a wrong timestamp. Posts without a valid date should show no time at all.

Right now, onBindViewHolder parses to_set.pub_date with a GMT SimpleDateFormat that expects a trailing literal 'Z'. On success it calls setReferenceTime on time_text. On any exception, including a null pub_date, the catch block is empty. Because RecyclerView reuses holders, time_text keeps the reference time from an earlier binding, so a post can show another post's age. The existing comment even states this behaviour.

I could set a sentinel reference time in the catch, but that would still render some misleading text. It is clearer to hide the view. I'll use INVISIBLE rather than GONE so the row layout doesn't shift. Since views are recycled, the success path must set VISIBLE again, or a hidden view stays hidden for later valid posts. I'll update the comment to match. A test should bind a null or garbled date after a valid one to the same holder and check visibility both ways.